Creating an alert from a favourited property misbehaves in a few ways. When the property has no price, pre-filling the alert's price range can go wrong instead of leaving the prices alone. A property priced at or below the lowest bracket gets no price limit at all. And if the form fails validation, the save button stays disabled, so the user can't fix the form and try again. Wanted: no-price properties leave prices untouched, cheap properties get a sensible maximum, and save stays usable after a failed validation.

When `price_min` or `price_max` is still "0", the present code calls `setSearchPrices` with `property!!.price?.value.toString()`. If `price` is null, that passes the literal string "null", and `price.toInt()` inside the bracket loop would then throw. I'll only call it when `price` is non-null. The later guard has the same gap: it returns only when `price` is non-null with value 0, so a null price falls through to `setSearchPrices(price, ...)`. I'll make it return when the price is null or zero. That is simpler than converting a null to some default number.

The bracket loop starts at i = 1, and index 0 is never treated as a lower edge. So a price at or below `availablePrices[1]` matches no bracket, and neither min nor max gets set. For the first iteration I'll add a case: when the price is ≤ `availablePrices[1]`, set `price_max` (only if it is still "0") to `availablePrices[2]`, or to `availablePrices[1]` when the list has only two entries, then stop. With [0,100,200,300,400] and 50, the max becomes 200. The min stays "0", which already means no lower bound, and this mirrors how a price above the last entry sets only the min. I'll update the comment to match. A test should cover 50 giving max 200, a two-entry list giving max equal to `availablePrices[1]`, a price exactly equal to `availablePrices[1]`, an existing non-"0" max being kept, and a null-priced property leaving both fields at "0" without crashing.

In `onSaveAlertClicked`, `saveAlert.isEnabled = false` runs before `validate()`. A failed validation therefore leaves the button disabled. I'll move the disable inside the success branch, which still blocks repeated taps while the save is pending. Whether the button is re-enabled after a failed save still needs a look.